The business onboarding test stops once the team-size step appears and the industry is saved. It never checks what the user sees on that step. The step should name the industry just chosen ("Other") and should no longer show its loading progress. A regression in either would currently go unnoticed.

Right now the onboarding test picks the "Other" industry and asserts two things: that SetupScreenEmployees is among the shown screens, and that the business/users/me details contain company_industry and other. Neither looks at the step's own UI. The description could fail to mention the business, or the main progress indicator could keep running, and the test would still pass. I want to extend this same test rather than write a new one, since it already drives the flow up to the right point.

I'll take the single SetupScreenEmployees from the activity's supportFragmentManager and read the tvDescription TextView from its view. The text is probably filled in after the industry is loaded, so I'll call settle with a condition that waits for "Other" before asserting. A bare check could run too early. I'll then assert that the main progress visibility is View.GONE. That means the fragment has to expose it, and I still need to check whether getMainProgressVisibility already exists or must be added. The test file also needs an import for SetupScreenEmployees. I should confirm that TextView, View and assertEquals are already imported.